In the tuning menu click listener, the value that holds the fragment found in the container is named `fragmentManager`, even though it is the fragment itself. The name misleads anyone reading or changing the lifecycle check. It should be named for what it holds, with no change in behaviour.

The click handler casts the host to MainActivity, calls findFragmentManager(), and asks it for the fragment in activity.containerIds.containerId. The result is stored as `fragmentManager`. The code then reads `fragmentManager.lifecycle?.currentState`, and only when that state is at least RESUMED does it pass the value to the SettingsGroupLambda. A reader sees the settings lambda receiving a manager, when in fact it is the fragment, or null if the container is empty, as the comment says. I will rename the local to `fragment` everywhere it is used.

This is purely a rename. The null check, the RESUMED comparison, and the comment that a click below RESUMED is consumed but not handed on all keep their current logic. No test should change in outcome. The existing rule is still worth pinning: with an empty container nothing is invoked, and settings are invoked only once the fragment reaches RESUMED.